In the app detail view model, the local variable that holds the download button's color is called `whiteColor`. It defaults to `c_base_1` and can be overridden by a server palette value, so it is not necessarily white. Give it a name that says what it is for, so readers don't misread it. Behavior stays the same.

The code sets a local `whiteColor` from `R.color.c_base_1`. If `palette?.index?.Index_Bright` is present, it replaces it with `Color.parseColor` of that hex string. On an `IllegalArgumentException` it keeps the default and logs a warning. The warning text already calls this value "downloadButtonColor". The value is then passed as one argument to the color group constructor at the end of the function. The name "white" describes an assumed appearance and not the role, and it goes wrong as soon as the backend sends a non-white bright color.

I rename the local to `downloadButtonColor` so it matches the log message and its purpose. I use that name at both assignment sites and at the one place it is passed on. The variable is local, so no other file is affected. The argument order, the fallback on a bad hex string, and the null-palette case stay as they are. No new test is needed. Any existing test that checks the parsed color versus the `c_base_1` fallback should pass unchanged.